The conversion activities give their view fields numbered names such as unitASpinner2, unitBSpinner3, resultText4 and valueText2. The numbers carry no meaning. They seem to count how many times the same screen code was copied, and they differ from one activity to the next even though every activity inflates the same layout with the same view ids. The helper that fills a spinner also names its parameter unitASpinner2, even when it is given the B spinner. I want the field and parameter names to be plain and consistent across these activities, so they are easier to read, compare and maintain. Behaviour should not change.

In TempDifferenceActivity the two spinners are called unitASpinner2 and unitBSpinner2, and the result view is resultText2. The sibling activities follow the same pattern with suffixes 3, 4 and 5, and one of them also has valueText2 and resultText8. All of them call setContentView(R.layout.activity_length) and look up R.id.unitA, R.id.unitB, R.id.valueText and R.id.resultText. The suffix adds no information and only makes otherwise identical code look different. Worse, the parameter of fillUnitSpinner is named unitASpinner2 while it is called for both spinners, which reads as though it always touches the A spinner. In TempDifferenceActivity that parameter also shadows the field of the same name, so a reader has to check which one a line refers to.

I'm choosing the simplest fix: drop the numeric suffixes so the fields match the view ids they bind to, which gives unitASpinner, unitBSpinner and resultText. I'm also renaming the helper's parameter to the neutral spinner. I could have kept the numbering and made it consistent, or moved the shared fields into ConversionBaseActivity. The first keeps names that mean nothing. The second is a structural change, and it would need a look at how each subclass differs, for example the units/unitNames naming in WeightActivity versus conversions/unitLabels elsewhere. A pure rename is low risk and keeps each file's logic as it is.

The rename has to cover every use: the field declarations, the reads in convertValue (or updateResult in WeightActivity), the findViewById assignments in onCreate, the listener registration and the fillUnitSpinner calls. In WeightActivity the EditText also becomes valueText. That now matches the view id. A field named valueText could clash with a local variable of that name in some activity, so I'll check each file compiles and that no local shadows the renamed field in a way that changes meaning. In TempDifferenceActivity the existing valueInput field keeps its name. Other activities beyond these probably carry the same suffixes and should get the same treatment.

Nothing in behaviour should change, so a test only needs to show that. Each activity should still inflate, bind its views, fill both spinners from the label list, and update the result text when the input or either spinner changes. A quick instrumentation test on a conversion, with a known input and a known unit pair, would catch a binding that got missed.